The optional-value JSON helper in the mlkit_vision_face_bundled package now goes by W_2 instead of OptionalJson, and the text-effect parser still refers to the old name, so it no longer builds. The parser needs to use the helper under its current name. Parsing must behave exactly as before, including how missing optional keys are handled.

The text-effect parser imports OptionalJson and calls three of its static lookups. It uses d for the "text_font_name" and "link" strings, a for the "is_caption_effect" Boolean, and b for the "text_style_id" Long, each with the key first and the JSONObject second. Each lookup can return null, and the code after it handles that: a missing font name becomes "", a missing caption flag becomes false, the link passes on as possibly null, and a missing style id becomes 0. Since the helper now lives under W_2, the right fix is to point the import and those calls at W_2 and leave the fallback logic alone. I could keep a thin OptionalJson wrapper that delegates to W_2, but that leaves two names for one helper, so I'd rather update every caller.

I still need to confirm that W_2 offers a, b and d with the same argument order and the same null-on-missing behaviour, or the fallbacks would quietly change. The same switch is needed wherever OptionalJson is used, including the music-effect, session, drafts and camera callers and the license parser, which also uses c. A test should parse a text effect that lacks all four optional keys and check for "", false, a null link and style id 0. A second test should confirm that the values come through unchanged when the keys are present.